Members who have the matches feature currently get the same messages tab as everyone else, with the primer and tabs meant for members without matches. They should instead see a single matches tab with its unread badge above their conversations list. Members without matches, including those whose hasMatches is null, should keep today's experience.

Right now MessagesTabFragment puts ConversationTabsFragment into lazy_load_messages in the else branch of its first check. It does the same in both arms of the userFeatures check, so getHasMatches() makes no difference to what is shown. I want a separate fragment for the has-matches case rather than a mode flag inside ConversationTabsFragment. That keeps the primer and tab logic untouched for members without matches. The new fragment only needs a viewModelFactory, the FeatureToggle repository, the activity-scoped LandingViewModel (calling refreshConnections and reading the unread matches count) and a child ConversationsListFragment. It should add that child only when savedInstanceState is null, so it is not duplicated on restore.

Injection also has to move. ConversationsFragmentModule's Builder, the field writes in ConversationFieldInjector, and the Messaging2Injectors map all need to retarget to the new class. ConversationTabsFragment's subcomponent becomes a plain AndroidInjector that still runs its ConversationInjector calls. A null hasMatches must still go to ConversationTabsFragment. Tests should check which fragment lands in lazy_load_messages for true, false and null, and that both injected fields get set.